The chaos sword misbehaves in three small ways. While selected, the "It is getting closer..." whisper is rolled twice each tick, which doubles how often it shows up. Enchantment growth can push levels past their cap: looting or fortune can climb from 4 to 7 instead of stopping at 5. The 50-projectile volleys (the hit effect and the Apocalypse Spread) pick a theme from 0 to 99, when themes are meant to run 1 to 100. Each should behave as its intent says: one whisper roll, levels that stop at the cap, and themes in range.

I'm working through the inventory tick and two volley paths in ChaosSwordItem. Right after a block that already sends "§8§oIt is getting closer..." to the action bar, there is a second "Inventory Whisper" block. It makes its own 1 in 100 roll each tick while the sword is selected and sends the same text. So the whisper fires about twice as often as one roll would allow, and on some ticks it can send twice. Its own comment even calls it "a separate 1 in 100 roll", which documents the duplication without explaining it. I will delete the second block and keep the first.

The enchantment growth checks `currentLvl < safetyCap` and then adds `nextInt(3) + 1`. The cap is only checked before the increment, so a level just under the cap can overshoot it by up to 2. The existing comment admits this: with cap 5, a 4 can become 7. For looting and fortune that defeats the point of having a cap at all. One option the code suggests is to tighten the guard to `currentLvl + 3 <= safetyCap`, but then a level of 3 or 4 would never reach 5. Clamping the new value with `Math.min(safetyCap, ...)` keeps the random step and lets levels land exactly on the cap. After that, `currentLvl < safetyCap` is false, so the level stops there. A level that is already above the cap, for example from an earlier overshoot, is left as it is. The guard just stops it from growing, and I will not lower it here. With cap 30000 the result is at most 30000, which fits in the short cast.

In both the on-hit volley of 50 and the Apocalypse Spread, `UniversalProjectileEntity` is built with `level.random.nextInt(100)`, which gives 0 to 99. Themes are meant to run from 1 to 100, so 0 is probably unhandled or falls to a default, and 100 is never picked. Adding 1 fixes both ends. I should still check how the entity's constructor and theme switch read this value, to confirm that 1 to 100 is really the range it expects. The comments at both call sites need to say "theme from 1 to 100".

Other files get similar fixes at the same time: the GravityWand pull refresh, the anchor click that now lets melee go through, and the tesseract grid origin. They don't touch this file, so nothing here depends on them.

Tests should check the following. A looting or fortune level of 4 grows to exactly 5 and then stays at 5. A level of 29999 under the 30000 cap ends at 30000. Many volleys never produce theme 0 and can produce 100. While the sword is selected, the whisper rate should come out near one roll per tick, not two.